When a coffin is placed, its main half always ends up facing the same fixed direction, whichever way the player is looking. It should face the direction the player is facing, so that it points at its second half and the two halves line up visually.

In the placement handler of BlockCoffin, the code computes a direction byte b0 from `dir` and reads the type from the TileEntityCoffin. It then calls func_72921_c with metadata 0 and flag 3. Because of this, every placed main half gets metadata 0, a single fixed facing, even though b0 already holds the placer's direction. The direction is computed and then thrown away. The fix is to pass b0 as the metadata, so the main half faces the same way as its second half. Flag 3 stays, so neighbours and clients are still notified.

I still need to check a few things. How is `dir` derived, and does its 0–3 range match what the renderer and the second-half lookup expect from metadata? Does any code elsewhere assume the main half's metadata is 0, or use a separate bit to mark the second half? A test should place coffins facing each of the four directions and assert that the main block's metadata equals that direction and that the partner half sits where the metadata says it does.